SyncToolWindow, the file-picker page that gives both the "open file" and "save file" choosers, no longer fits the NextButtonPage/dialog base it extends. That base now names its lifecycle and action hooks differently. As a result the window's overrides do not line up with the base, and its config call no longer matches FileSet. The window should be brought in line with the base dialog's current API. It should behave as before: start in the working directory, re-enable the path field each time it is shown, and only advance once the path resolves to an accepted file.

SyncToolWindow overrides buildContent, onInit, onShow and onNext. Its factories call init() on new instances, and it hands getAction() to SyncPanel. The sibling pages that extend the same base (NameInputPage, NavigationPanel, ConfigCheckBoxDialog, FindPanel) are being moved to createContentPanel, resetResult and okPerformed, with getOkAction(). So these old names would not override or resolve against the base any more. I need to rename each hook to the matching new one. I keep every body the same: initContent still calls super and then shows user.dir, resetResult still calls super and then enablePathField, and okPerformed still guards super on getResolvedFile() being non-null.

The mapping needs care, because a wrong pairing would still compile as a plain method and quietly never get called. onInit is one-time setup, so it goes to initContent. onShow runs on every display, and resetResult is what NavigationPanel uses for per-activation work, so onShow goes there. onNext is the accept action, so it goes to okPerformed. The @Override annotations help here: if a name is wrong, the compiler will say so. I also rename FileSet.setConfig to setDisplayer, assuming FileSet now takes the AppConfig under that name. I should check its signature. The getInstance and getAltInstance paths each call open() before setting title and validator. Whether open() does the same work init() did, and does not show the window too early, is something I should verify in the base class.

Tests should pin down three things. The first hook run shows the user.dir directory. Each showing re-enables the path field. Pressing OK with no resolved file leaves the page where it is, while a resolved file moves it on. Both factory instances should still get their distinct titles and validators.